Several screens hard-code the same magic numbers. The map zoom level 15 appears in BaseOutletUpdateActivity and the delivery map dialog. The result code 4545 that closes the order flow is repeated across activities. The page size 10 and the 5000 ms refresh delay are repeated too. Tuning any of these means hunting down every copy, and a missed copy leaves screens inconsistent. These values should each be defined once and shared.

In BaseOutletUpdateActivity, the camera is moved with CameraUpdateFactory.newLatLngZoom(..., 15) in three places. One is when a position is already known, the second after placing the draggable marker, and the third when the non-draggable marker is first created on a tapped latLng. The delivery map dialog uses the same literal 15. Other activities have their own copies of shared values. The paging calls pass 10 as the page size, the swipe-refresh reload waits 5000, and setResult(4545) is matched by resultCode == 4545 in ProductOrder. Nothing ties these copies together, so changing one silently diverges from the others. That matters most for the result code, because sender and receiver must agree.

I'll reference a single Constants class in the configs package: MAP_ZOOM, PAGE_SIZE, REFRESH_COOLDOWN and FINISH_ACTIVITY. It needs to exist in the project or be created with those values, and each affected file needs the import. I'm keeping the values identical so behaviour doesn't change. In this file, the camera should still zoom to 15 in all three paths, and the else branch that only repositions an existing marker stays untouched. A quick check that MAP_ZOOM equals 15 and FINISH_ACTIVITY equals 4545 would confirm that. I also still need to search for any remaining literal 4545 or 15 zoom calls I haven't converted.